HomeFragment exposes its channel view model as a raw Lazy, which forces every caller to write channelViewModel.value. That includes the click dispatcher's retry path. The same retry path also needs to show the page's loading overlay, but the fragment keeps its state controller private. I want the view model to read like an ordinary property, and the retry code to be able to reach the loading/empty/error overlay from outside the fragment.

Right now channelViewModel is declared as a public Lazy<ChannelViewModel> assigned from viewModels(). Inside HomeFragment, the refreshSubject and resultSubject subscriptions both go through channelViewModel.value. The ClickDispatcher retry branch does too, calling channelViewModel.value.run { reset(); loadChannel(true) }. That branch also calls mStateHelper.showLoading() on the fragment. The fragment only has a private lateinit statusHelper, so it needs a public accessor. I'll switch to the `by viewModels<ChannelViewModel>()` delegate. That keeps lazy creation, but callers get the view model directly, so the .value calls in the fragment and the dispatcher go away. I'll expose mStateHelper as a read-only getter over statusHelper rather than making statusHelper itself public. That way outside code can't reassign the controller, and the existing private name stays in use internally.

One edge case: mStateHelper reads a lateinit field. Calling it before statusHelper is set up in the view setup would throw. That is probably fine for a click-driven retry after the view exists, but it's worth a check. The other dispatcher edits in this change, such as the dialog dismissal and the realPos argument, are separate. A test should pin that the retry click shows loading, re-enables load-more, resets the view model, and reloads the channel.